The D-STAR slow-data decoder never recovers anything. Its sync check for the sequence-zero frame compares against an empty pattern, so every frame is rejected, and its GPS start search looks for an empty string. Text and DPRS positions should decode from real traffic.

In DStarSlowDecoder, when seq is 0 the slow bytes are compared with an empty byte array. A real three-byte slow field can never equal that, so the decoder always calls clearPartial, sets expected to -1 and returns null. No message ever assembles. The GPS path has a similar fault. When a 0x0D arrives, it takes gps.lastIndexOf(""), which returns the end of the buffer. DprsCodec.parse then gets an empty string and never the sentence itself. I am filling in the real constants. The sync pattern is 0x55 0x2D 0x16, which DStarSlowText.chunk now also emits for sequence 0, and the DPRS sentence starts with the "$$CRC" marker.

I am keeping the encoder and decoder bytes identical so that a round trip works. A test should encode text with DStarSlowText.chunk across the sequences and check that the decoder returns that text. It should also feed a "$$CRC…" line ending in a carriage return and check that a position comes back. A third case is a sequence-0 frame with the wrong sync, which must still reset state.